The ContentLambda class serves two purposes today. One is a top-bar form that draws ThemeTopBar. The other is an itemContent restart form that depends on CollectionUtils.itemContent, ComposeUtils2.updateChangedFlags and a group of fields (shape, color, index and so on). Nothing in the project builds that second form, yet it still drags those dependencies into the build. I want ContentLambda trimmed down to the top-bar form only, so the class compiles on its own. The top-bar behaviour must stay exactly as it is.

Right now ContentLambda carries eight final fields and an eight-argument constructor for the itemContent restart path. The top-bar constructor (Function0 onBack, int kind, byte) delegates to that constructor with nulls and zeros and then sets onBack and kind. In invoke, the top-bar branch calls ThemePiecesKt.ThemeTopBar and returns. Every other case falls through to updateChangedFlags(this.changed | 1) and CollectionUtils.itemContent. Since nothing constructs the itemContent form, that fall-through is dead, and it is the only reason the class needs Modifier, CornerSize, ColorValue, ComposableLambda and the CollectionUtils helper.

I'll comment out the fields, the long constructor, the delegating this(...) call and the itemContent call, rather than deleting them, so the form can be restored if it turns out to be needed. I'll add a pointer to docs/library-cases-left-out.md, which records why it is gone. The top-bar constructor then assigns onBack and kind directly. invoke still returns Unit.INSTANCE on the fallback path, so if anything unexpected reaches it, nothing happens instead of a crash. Deleting the code outright is the alternative, but the note keeps the intent visible. I still need to confirm that no caller uses the eight-argument constructor and that the now-unused imports don't break the build. A test should check that a ContentLambda built with onBack and a top-bar kind still renders ThemeTopBar with that kind and callback.